The timestamp publication in RangeReplacingProcessListener uses an explicit cast of the message bus publisher to TimestampListener. The cast is noise and hides whether the topic is typed properly. The publisher's type should come straight from the topic, with no cast and no change in behavior.

In the finally block, the listener gets a publisher from the project's message bus by calling syncPublisher with ShellTopics.TIMESTAMP.getTopic(). It casts the result to TimestampListener and then calls onTimestampChanged with the start time, the exit code and the original text length. The cast is only needed if the topic is raw or not typed to TimestampListener. So the right fix is probably to make getTopic() return a Topic parameterised with TimestampListener, which lets syncPublisher infer the listener type. I could also keep the cast and suppress warnings, but that leaves the type hole in place.

The change to ShellTopics, and any other callers that cast the same publisher, still needs a look. Once the topic is generic, those casts become redundant too. Runtime behavior should stay the same. The publish still happens in finally, on the same thread, with the same arguments. A test should check that a subscriber to the timestamp topic receives the start time, exit code and text length after both a successful run and a failed one.